Several serialization tests each carry their own private copy of the same helper. The helper builds the client/server serializers for one side of a connection and registers the connection's caches on them. Two of these tests also repeat the same emit-then-resolve boilerplate for sending a system profile across the stream. The copies are identical today, but they can drift apart, and every new round-trip test would need yet another copy. I want one shared place in the test code that builds connection-side serializers and round-trips a profile, so every test exercises the stream the same way the real connection does.

Right now CommonCachedSerializersTest has a private static connectionSerializers(). It asks ClientServerSerializationFactory for the cached serializer handler at Version.current and casts it to AbstractCachedSerializers over ClientServerEmitterInterface and ClientServerResolverInterface. It then registers every cache that BaseClientServerProtocolImpl.getClientServerCaches(null, Version.current) returns. The chart series test calls it twice, once for a writer and once for a reader, so each side of the simulated connection gets its own fresh caches. AgentGroupReferenceSerializer30Test and AbstractCoreApplicationConfigSerializer30Test hold word-for-word copies of that method. Both also inline the same sequence: a ByteArrayOutputStream, a DataOutputStreamWrapper, emitApplicationConfig, flush, then resolveApplicationConfig over a DataInputStreamWrapper built from the bytes.

Nothing is broken today. The need is that the real connection's setup lives in three places. If the protocol gains a cache or changes how caches are registered, each copy has to be found and fixed. Missing one would quietly make that test stop matching what a connection does.

I'll move the helper into a public final, non-instantiable support class, ClientServerStreams, in the server.serialization package. It keeps the same body, so behaviour doesn't change. Next to it goes readOverTheStream(ApplicationConfig), which writes with one fresh set of serializers and reads with another. That matches what the two profile tests already do, since each called connectionSerializers() separately for emit and resolve. I won't make it a generic round-trip helper taking emitter and resolver lambdas. Only the profile path is duplicated today, and the chart series test needs its writer and reader separately anyway, so it keeps calling connectionSerializers() directly.

One thing to keep intact is the separation between sides. Each call must return serializers with their own caches, because the factory's getCachedSerializerHandler probably hands out a new handler each time. If two calls shared caches, a reference written by one side would resolve from the writer's cache and hide real cache-consistency bugs. I'm keeping the code as it is, so the original semantics carry over; whether the factory really returns a distinct instance is worth a glance. The helper still passes null into getClientServerCaches, the same as the copies did.

Across the three tests the call sites switch over, and the imports clean up. In CommonCachedSerializersTest that means the SerializationCache, BaseClientServerProtocolImpl and ClientServerSerializationFactory imports go. The emitter and resolver interfaces stay, because the local variables are still typed with them. The other two tests drop their stream, wrapper, cache and Version imports. The support class has to sit where all three test packages can see it, presumably on the shared test classpath, and that still needs checking in the build.

No new assertions are needed; the existing tests are what pin this down. The chart series round trip must still resolve a series with its child. The agent-group profile must still come back with one measure subscription after clone(). The application-config profile must still keep its active configuration and store to file. If any of them changes outcome, the shared helper has drifted from the copies it replaces.